In the amulet's event handler, the local holding the event's entity is named `attacker`. It is only used to look up whether the amulet is equipped, and it is not necessarily an attacker. The name misleads readers about the handler's role, so it should describe the entity honestly.

The handler checks whether `event.getEntity()` is a `PlayerEntity` and casts it into a local called `attacker`. It then passes that local to `CuriosApi.getCuriosHelper().findFirstCurio` with `ModItems.TOUJOURIUM_AMULET.get()` to set `hasItem`. Nothing in these lines treats the entity as the one dealing damage. It is simply the player the event is about, so `attacker` suggests a role the code does not rely on. I will rename it to `player`, which matches its declared type and what the check actually asks.

This is a pure rename, so behaviour stays the same: the same cast, the same curio lookup, the same `hasItem` branch. The one thing I have to do is update every use of the local inside the method, including any further down in the `if (hasItem)` block. A missed reference would fail to compile, not misbehave quietly. No new test is needed beyond confirming the build still succeeds.